The generated-style binding class for the web activity screen does not compile. Its constructor builds the mapped view array and casts views before it calls the superclass constructor. The class also does not provide the variable-setting and field-change callbacks that the binding framework expects. The binding should compile and construct correctly, with the same views in the same slots as today, so the web screen can be inflated and bound again.

Today the public constructor calls ViewDataBinding.mapBindings with size 7 and stores the result in os. It pulls topRelativeLayout and topLayoutContainer out of slots 2 and 1, and only then calls super with the title, back image, refresh layout and web view from slots 4, 3, 5 and 6. Java requires the super call to come first, so none of this compiles. I cannot simply move mapBindings into each super argument, because that would walk the view tree once per argument. It would also leave no array for the slots the base does not take. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and reads slots 2, 1 and 0 afterwards. The slot numbers and casts stay as they are, so a mismatched layout still throws ClassCastException as before.

The framework base is probably abstract in setVariable and onFieldChange. This layout declares no variables and no observable fields, so I make setVariable return true and onFieldChange return false. The other binding classes have the same ordering fault and need the same delegation and overrides. A test should inflate the layout, construct the binding, and check that title, back image, refresh layout and web view are the right views. It should also check that the root's R.id.dataBinding tag points to the binding.